When the training socket is still connecting, nothing can stop that attempt. Disconnecting while the socket is not yet open only releases the audio players, so the attempt may complete later and open a socket nobody wants. When the port changes, the old socket is cancelled, but its late failure callback can still reach the listener, reset the connected and connecting flags, and report an error for a socket already abandoned. Disconnect should cancel an in-flight attempt, and callbacks from stale sockets should be ignored.

Right now the listener only stores its socket reference in onOpen. The return value of client.newWebSocket is discarded, so while connecting is true and connected is false there is no handle on the in-flight socket. The disconnect thread closes only when connected is true and otherwise does nothing. When the port changes, it.cancel() drops the old socket at once, but OkHttp will still deliver onFailure to this same listener. That handler unconditionally clears connecting and connected and calls service.notifyError, so a dead socket can clobber the state of the new one.

My fix is to keep the reference from the moment the socket is created, assigning it inside synchronized(this). Disconnect then gains an else branch for the connecting case: it takes the pending socket, nulls the field, clears connecting, and cancels it. Cancelling instead of closing fits here because no handshake has finished, so a graceful close has nothing to act on. In onFailure I compare the callback's socket with this.webSocket under the same lock and return early if they differ. That covers both the replaced socket after a port change and the socket cancelled during disconnect, since the field is null by then. Sharing one monitor matters because newWebSocket can fail quickly on OkHttp's thread and might otherwise see the field before the assignment. onOpen still sets this.webSocket, which is now harmless, but its comment needs updating, as does the one next to it.cancel().

Tests should check that a disconnect during connecting cancels the socket and leads to no error notification. They should also check that a failure from a replaced socket leaves the new socket's flags alone and does not call notifyError, while a failure from the current socket still reports as before.